After a new patient report is saved, the screen that reloads reports from the local database sometimes doesn't show it yet. The caller should only be told the report is saved once the local store has finished writing it, online or offline, so a local reload finds it.

Right now the save path in AppDataManager marks the report unsynced and calls LocalDbHelper.addReport, which subscribes the DAO insert on Schedulers.io() and returns at once. Then, after the online or offline branch, it calls onComplete(patientReport) right away. So a caller that reads reports back from the local database in onComplete can run before the Room insert has finished, and the new report can be missing. I'll give addReport an onSaved callback, defaulting to empty so other callers keep working, and call it from both the success and error handlers on the main thread. The save path passes a lambda that calls onComplete and no longer calls it at the end.

Calling it on error too means the caller still gets an answer and isn't left waiting. The Firestore write still starts right after addReport, as before, so onComplete still doesn't wait on any remote result. A test should add reports and then check that the list's item count matches right after the result comes in.